Several UI tests check that a screen's toolbar title sits inside the bar and that the bar sits above the page. Each test spells this check out again in its own way. One shared assertion should serve them all, so the rule reads and fails the same way everywhere.

Today each test declares a local `top(view)` helper. It calls `Finger.onScreen(view)`, reads `getLocationOnScreen`, and then runs a one-line `assertTrue`. The assertion requires that the title's bottom is no lower than the bar's bottom, and that the bar's bottom is no lower than the top of the page view. The same expression appears in MyAccountDataActivityTest, the wallet, the in-store pay and the legal tests, and in ClubFragmentTest's `assertInBar`. Only ClubFragmentTest attaches a message. The copies are easy to let drift, and a failure says little.

I'll move the comparison into a top-level `assertTitleInBar(title, bar, page)` in `testsupport`. Each caller keeps its own `Finger.onScreen(title)` call, so the visibility check on the title stays in the test. The helper then needs to measure the title, bar and page positions itself. I should confirm it keeps the same `<=` bounds and gives a message at least as useful as the one ClubFragmentTest has now. With the local `top` gone, the `View` and `assertTrue` imports may become unused in some files, which still needs a look.